Every Robolectric test class begins its setup with the same few lines. Each starts the stub server and fetches the application, and some also set the time zone or the network names. The copies have drifted apart, so tests run in different environments. All test classes should get one identical, shared test environment.

In OkumaTest's setUp I currently call StubServer.start() and then take the context from RuntimeEnvironment.getApplication(). Other classes repeat that pair with variations. NamazdayimTest, DeviceTest, BackgroundViewsTest and RemindersTest also force TimeZone to Europe/Istanbul. PersonalisationTest, OldWizardTest, SehirEditTest, SupportTest, KutuphaneTest and ZekatmatikTest also call HomeScreenTest.agAdlari(ctx). OkumaTest does neither. Because each class assembles its own environment, a test's outcome can depend on which subset it happened to copy. I want one helper, HomeScreenTest.ortam(), that does the whole preparation and returns the context. Each setUp then becomes a single call, and the StubServer and RuntimeEnvironment imports go away.

This could shift behaviour in classes like OkumaTest that never set the time zone or network names before, so their assertions need checking under the shared setup. The class-specific steps that follow stay put: OkumaTest still reads AYARLAR, mounts external storage and creates /sdcard. RemindersTest's media-player wiring probably moves behind AlarmsTest.calanlariTopla, so AlarmsTest needs a look too. The existing tests should simply keep passing.